When the launcher's startup fails, it only reports the exception and then ends the UI thread and exits with code -1. Nothing about the failure goes through the usual crash-reporting path, and the display is not cleaned up at shutdown. A failed start should end the same way as other crashes, with the app's version and build attached, and the display should be disposed at shutdown.

Right now, when startup throws in NorteRexLauncher, the catch block calls Assertions.report(e). It then queues an asyncExec that disposes ApplicationThread and calls System.exit(-1). That ad-hoc exit bypasses anything ApplicationBase does on exit, and it carries no application info. ApplicationBase is gaining a protected static exitLater(ApplicationInfo) that runs an ExitTask on the UI thread. The documented intent is the same outcome: end the UI thread and the process with -1. The difference is that the exit is funnelled through one shared task. So I replace the inline lambda with exitLater. I build the ApplicationInfo from AppEnv.getInstance()'s version and build, and I pass null for the third argument because no further detail is available at that point. What ExitTask does with that info still needs a look.

Separately, shutdown currently registers only a BackgroundTask for app dispose. I add a DisplayTask registration with display and app right after it, so the display is also torn down through ShutdownRegistry. Its ordering relative to the background task still needs checking. A test should make startup throw and check that the process still ends with -1 once the UI thread runs the queued task.